In the market web view, tapping an ordinary http or https link hands it to an outside app instead of opening it in place. A link scheme that no installed app can handle crashes the activity. Retrying after a load failure also leaves the page blank. Web links should stay inside the view, unknown schemes should not crash, and retry should show the page again.

Right now shouldOverrideUrlLoading in JHMarketActivity treats every URL that does not end in ".apk" the same way. It enables JavaScript, wraps the URL in an ACTION_VIEW intent, and calls startActivity. So ordinary http and https navigation leaves the web view for an external handler. Any custom scheme with no matching activity throws ActivityNotFoundException and takes the screen down. I'll add a branch for URLs starting with "http://" or "https://" that returns false, so the WebView loads them itself. I'll keep the intent path for other schemes, wrapped in a try/catch for ActivityNotFoundException. I'd rather not check resolveActivity first, because catching the exception covers the same case more directly. The ".apk" branch stays as it is.

The retry click handler only shows loadingLL before calling loadUrl. The error path probably hides mWebView, which is worth a look, so retry also needs to make mWebView visible again. To test: tapping an http link keeps navigation inside the view, and an unhandled scheme like "foo://x" doesn't crash. After an error, retry shows the web view again.